In the interaction list, pulling to refresh while a "load more" request is still running can let the stale next-page reply get appended after the fresh page 1. The list then shows wrong or duplicated items. Also, a reply that fails to parse leaves the footer stuck instead of showing the failure. Both should behave correctly.

Load-more asks for lastPage + 1. Only a reply that returns items moves lastPage forward. A refresh asks for page 1 with no regard for load-more state, so both requests can be in flight together. If the refresh lands first, it replaces the list with page 1. Then the older load-more reply arrives, gets parsed and is appended as though it still followed the current list. I plan to capture the page number in a final local when sending, and drop the reply in onSuccess unless it still equals lastPage + 1. This probably assumes the refresh path resets lastPage to 1; I still need to check that. The check is cheaper than cancelling the HttpHandler, and it works no matter which reply arrives first.

When JSONException is caught, the code only prints the stack trace. The footer probably stays on its loading state, and the user gets no toast. I'll route it to onFailure(null, e.getMessage()) so it follows the ordinary error path. The sibling list fragments need the same guard and fallback. A test should cover a refresh finishing before a pending page-2 reply, and malformed JSON ending in the failure state.